Each feed fragment gives a different local name to the string it reads from the response's "body" field. Here it is result_array, and elsewhere it is post or jsonObj. Those names mislead whoever reads the parsing code. The string should be named consistently and plainly after the field it comes from, so the shared pattern is obvious.

In this fragment, both response handlers read jsonObj_complete.getString("body") into a local called result_array and then build jsonArray_main from it. The name is wrong because the value is a String, not an array, and the real array is the next variable. The sibling fragments have the same problem with different names: post in the news fragment and jsonObj in the blood-required fragment, where the name suggests a JSONObject. I'm renaming all of them to body. That names the field the value is read from, and it avoids inventing a new name that could suggest a type.

This is a pure rename. The getString call, the JSONArray construction, the status check and the per-record loops stay the same, so behaviour should not change. I have to update both occurrences in each handler so nothing still refers to the old name. Compiling is the main check. Beyond that, the existing parsing of a normal "body" array should give the same lists as before.